ImageCardViewHolder passes bare integers (8 and 0) to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. The visibility calls should state their intent by name. Nothing should change at runtime. The same cleanup is happening across related view binders.

Right now ImageCardViewHolder hides its inflated rootView with setVisibility(8) in the constructor. When an image load starts it calls setVisibility(0), and it calls setVisibility(8) again when it unbinds, after it clears subscription and model. The literals match the framework's View.GONE and View.VISIBLE values, so the behaviour is correct. The only problem is readability. A stray 4 (INVISIBLE) would keep its layout space, and that mistake is hard to spot among plain numbers.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported, though that's worth confirming before compiling. I'm leaving the inflated layout and the view ids from findViewById as they are, because this cleanup covers visibility only. BannerViewHolder, MealbarBottomUiRenderer and ImageSlotBinder get the same substitution, including View.INVISIBLE in ImageSlotBinder and a getVisibility() comparison in BannerViewHolder. No test needs to change, because the values are identical. At most, an existing test could check that rootView is GONE after construction and after unbind.